The upload cart spells out white as a raw RGB triple in two places: the preview button background and the off-screen preview canvas. This makes the intent less obvious at a glance. Using the named colour constant makes the code read clearly, with no visible change.

In UUploadCart the preview ImageButton gets its background from new Color(255, 255, 255). When the 100 by 100 off-screen image is painted, the Graphics colour is set the same way just before clearRect. Both mean plain white, but a reader has to decode the triple to see that. Java's AWT already provides Color.white, which is a shared instance with the same RGB value. Switching to it states the intent and avoids building a throwaway Color object. This matches the related cleanup in FtpSession, where the literal 21 and 213 give way to FTP.DEFAULT_PORT and FTPReply.FILE_STATUS.

Behaviour stays the same, because Color.white is equal to a freshly built 255, 255, 255 colour. One thing to keep in mind: clearRect fills with the background colour, not the current Graphics colour, so that setColor probably has little effect either way. I won't change that here. Other hard-coded colours in the file may be worth a look, but nothing further needs to change. There is no new behaviour, so nothing needs testing beyond checking that the preview still looks the same.